The custom numeric keyboard and its settings screen still sit on the project's own base fragment and host-activity wrapper. The rest of the app is moving to plain androidx fragments running in an AppCompatActivity, and the other screens being moved away from that wrapper use the standard fragment API. As long as the keyboard depends on the old layer, that layer cannot be retired, and the keyboard code uses different conventions from everything around it. The keyboard and its settings screen should become ordinary androidx fragments. Their behaviour must not change: key presses, the close notification, the drawer indicator and the options menu all work as before.

Today CustomKeyboardFragment and its nested KeyboardSettingsFragment both extend unnamed.BaseFragment. They get their activity through getHostActivity(), or requireHostActivity() when adding the menu provider, and store it as a HostActivity. Everything else they do only needs an activity: inflating the themed layout through ThemeHelper, reading prefs through AppUtils2.getPrefs, finding the toolbar, and casting to ValueCallback to report options. So the wrapper adds nothing the keyboard actually uses. The other fragments going through the same migration, such as FutureChartsFragment, TransactionDetailsFragment and NewFoundAccountFragment, already go to androidx Fragment with an AppCompatActivity field. The keyboard should match them.

I'll have both classes extend androidx Fragment and type hostActivity as AppCompatActivity, filled from a cast of getActivity() in onCreateView. I could add a small shared helper that returns the typed activity, but that would recreate the base class I'm removing. The neighbouring fragments cast inline, so I'll do the same. For the menu provider I'll call requireActivity().addMenuProvider with the view lifecycle owner and Lifecycle.State.STARTED in place of the project's LifecycleState enum. The provider stays bound to the view's lifecycle and is still only active from STARTED.

Several helper calls need to follow the renamed utilities that come with this migration. AppUtils2.APPINSTALLID becomes appInstallId as the default currency argument. RequestTriple.create becomes RequestTriple.of in both the onDetach "closed" callback and the key-click path. The keyboard view setup moves from ErrorReporter.hideGroup / hideView to resetView / prepareView. The single-height case no longer needs the ViewGroup cast on the keyboard view itself, but the double-height case still casts to reach child 0. The drawer is now disabled through MainActivity.drawerController.setDrawerIndicatorEnabled(false), the call FutureChartsFragment makes with true, instead of navigationToggle.setEnabled(false). The menu provider object becomes PostLifecycleTask constructed with 12 in place of KeyboardOptionsFragment. What that argument selects is unclear from this file, so I need to check that it really produces the keyboard options menu. The imports for HostActivity and LifecycleState go away.

There are edge cases to keep in mind. The cast of getActivity() to AppCompatActivity fails if the fragment is ever hosted elsewhere. It returns null if onCreateView somehow runs detached. Both hosts are probably MainActivity, but that deserves a check. onDetach still calls super.onDetach() first and then casts hostActivity to ValueCallback. The existing comment already notes that this cast throws if the host doesn't implement it, and that stays as it is. hostActivity is only assigned in onCreateView, so a detach before any view was created would hit a null field. That was equally true with the wrapper, and I'm not changing it here. The static decimalPlaces is shared across instances and is still used as the settings screen's theme color.

Beyond this file, any caller that passed or expected a HostActivity from these fragments needs a look. So does anything that relied on BaseFragment hooks, such as the `called` flag that FutureChartsFragment's onResume used to set. The keyboard classes don't appear to override those hooks, but I should confirm that no lifecycle behaviour from the base class is silently lost.

A test should pin down several behaviours. Detaching the keyboard sends request 763249832 with "closed" plus the current text and tag. Tapping done sends "ok" and tapping options sends "opt". Opening the settings screen disables the drawer indicator and installs the options menu only while the view is at least STARTED. The argument defaults must also be checked, especially the currency default now coming from appInstallId.